The view models build their data-loading chains on the Observables returned by apiManager, but they call operators by unclear single-letter names (a, c) in place of RxJava's public ones. This makes the chains hard to read and easy to misuse. The code should also compile against the RxJava API as it is documented. Each chain should express its intent plainly: side effects, mapping and chaining of a follow-up request.

Most chains off apiManager call Observable.a(...) with a Consumer cast. That is a side effect that fills weeks, levels or events and then passes the item on. In a few places a(...) takes a Function that returns an ObservableSource, which is chaining into a second request. c(...) takes a plain lambda that returns a value, so it is a map. The cast on each lambda is the only thing that shows which operator is meant. The names are unclear, and they probably don't line up with the public Observable API. I will use the named operators: doOnNext for the Consumer cases, map for c, and flatMap for the Function-to-ObservableSource cases. Each call keeps the same lambdas and all but one of the casts, so nothing about the logic changes.

In this class that means the statistics, weeks and events loaders. The events loader still ends by mapping every result to false. The same rename goes through ClassHomeViewModel, the student statistics view model, SchoolHomeViewModel and the others. In SchoolHomeViewModel the flatMap cast should become typed as ObservableSource<SCSchoolEvaluateStatistic>, so that the next doOnNext type-checks. A test should check that loadWeeks fills weeks in order of week number, and that the events loader fills events and emits false.